Some local variables in the create-directory dialog and its caller have misleading names. A local `InputClearHelper` carries a field-style `m` prefix, a `File` for a directory is called `fileName`, and the listener parameter is called `newFilePath` although it receives only the directory name. The names should say what the values are, so the code reads correctly. Behaviour must stay the same.

In CreateDirectoryDialog, the input-clear helper is a local variable named `mInputClearHelper`. The `m` prefix suggests a member field, which it is not. The `File` built from `parentDirectory` and `directoryName + "/"` is called `fileName`, yet it is a directory object that `mkdirs()` and `isDirectory()` are called on. I'm renaming them to `inputClearHelper` and `directory`. These are purely local renames, so the mkdirs-or-isDirectory check, the toast and the listener call all stay as they are.

The callback passes `directoryName`, not a path. In LocalFileActivity, though, the `onDirectoryCreated` parameter is named `newFilePath`, and that name invites someone to treat it as a full path. It is joined onto `currentPath` with "/". I'm renaming it to `directoryName` so it matches. While in that file, I'll inline the single-use `contains` boolean around `InputClearHelper.isEnglishPath`; the name reads oddly, and the negated call states the intent directly. No test is needed beyond confirming that creating a directory and picking a writable directory still behave the same.